The dictionary reset coroutine, which clears the error, sets loading to false and clears the selected word, is written against unclear types (Gc.j, Fc.a_2, Zc.w0_2) and a bare method named i. This keeps it out of line with the standard Kotlin coroutine and flow APIs. It should build against the ordinary coroutine base class, suspension marker and mutable state flow type, and reach the view model's states through its public accessors. The reset must still leave no error, no loading and no selection. This matters so the class compiles against the real libraries and is readable alongside its sibling lambdas.

Right now DictionaryStateResetLambda extends Gc.j and implements a raw Function2. In invokeSuspend it takes Fc.a_2.COROUTINE_SUSPENDED and reads three fields straight off DictionaryViewModel: errorState, isLoadingState and selectedWordState, all typed Zc.w0_2. It then spins on i(getValue(), newValue) until each one accepts null, Boolean.FALSE and null in that order. The behaviour is plain from the loop shape, since i is clearly a compare-and-set. The problem is only that these names are unclear and don't line up with the kotlinx and kotlin coroutine APIs that the neighbouring lambdas are moving to.

I'll switch the base class to SuspendLambda and give Function2 explicit Object type parameters, so the generic bridge is well defined. The marker becomes CoroutineSingletons, the flow type becomes MutableStateFlow, and i becomes compareAndSet. I'll keep the retry loop rather than swapping in a plain value assignment. The loop's point is that a concurrent writer is not clobbered by a stale read, and keeping it preserves the exact semantics and matches DictionaryStateClearLambda. I'll reach the states through getErrorState(), isLoadingState() and getSelectedWordState() instead of field access. Those accessors probably exist on DictionaryViewModel as the Kotlin-generated getters, but I still need to check their names and return types there. The order of the three resets stays the same.

The same migration is happening across the other dictionary and bookmark lambdas, so they should use consistent imports. A test should run the lambda against a view model whose states hold an error, true and a selected word. It should then assert that they end as null, false and null. It should also confirm that a single run returns Unit.INSTANCE without suspending.